The favorite toggle on the sound detail screen is wired as a plain click listener. Other alpha widgets respond on touch and share a debounce, so this one behaves differently. It should react on tap the same way the rest of the app's alpha controls do.

Right now, when the sound changes, the detail binding sets the favorite icon image from sound1.isFavorite. It then hands solvaVik1 a fresh BangToggleHandler through setOnClickListener with a method reference to invoke. That puts this toggle outside the path the alpha widgets use, which act on touch rather than performClick. Elsewhere, bindings are moving to setOnAlpha*Listener, and the sound item's own favorite toggle is moving to ViewUtils.setAlphaClickListener. I want the detail screen to use that same helper so it gets the same touch handling. I also want it to share the static debounce timestamp, which in ViewUtils becomes lastUpdateTime.

I keep building a new handler each time the sound changes, so it still holds the current sound. That only needs the ViewUtils import here. A test should dispatch ACTION_DOWN/ACTION_UP on the toggle, not call performClick, and reset ViewUtils.lastUpdateTime first. The value is static, so it can carry over between tests in Robolectric and suppress the tap. The test should then assert that the favorite state flips.